The shared-preferences helper exposes its accessors that take an explicit preference-file name under a "2" suffix: getBoolean2, putBoolean2, getString2, putString2, getFloat2, putFloat2. Call sites in the mileage notification, navigation settings, map settings, tutorial balloons and welcome-view code all use these names. The suffix says nothing about what the overload does, and it makes callers look like they are on a second or temporary API. The ordinary names (getBoolean, putString and so on) should take the context, preference name, key and value or default. Stored values and defaults must stay exactly as they are.

Today MileageNotification reads and writes PREF_MILEAGE_NOTIFICATION_SCHEDULED in the "mileage" preference file through getBoolean2 and putBoolean2. It sets the flag to true when it arms the AlarmManager alarm. It checks the flag to decide whether to step the phrase index back or skip rescheduling. It clears the flag on the skip path, when getNotificationTime() is null, and after the notification fires. The logic is fine. Only the helper name is awkward, and the same form repeats in NaviSetting, MapSetting, TutorialBalloon and WelcomeViewUtils.

I'm renaming the file-scoped overloads to the plain names instead of adding aliases or deprecating the old ones. Keeping both would leave two names for the same behaviour and invite new callers to pick the suffixed one. Overload resolution should be unambiguous, because these calls pass a preference name plus key. Any existing getBoolean or putBoolean overload with fewer parameters still needs a check, to rule out a clash or a silent rebinding to a default-file variant. The arguments at every call site stay the same: the "mileage" name, the key and the false or true defaults. Reads and writes should therefore hit the same preference file and key as before.

Every caller across the project has to move in the same step: Java and Kotlin, Float, String and Boolean variants, and any other helper files. Otherwise the build breaks. I'll grep for each suffixed accessor, getBoolean2 through putFloat2, to be sure none remain. A test should pin down that putBoolean followed by getBoolean on a named file round-trips, and that the default comes back when the key is absent. It should also check that the mileage scheduled flag is true after scheduling and false after the skip path or after the notification is shown.